Every time the app process starts, its Application class schedules the periodic job that revives the home-screen widgets. It does this with a long hand-written block whose helpers have unclear names. As far as I can tell, nothing stops a second copy of that job from being queued on each launch. The result could be duplicate widget refreshes and needless background work.

What I want is this. There is exactly one periodic widget-revive job, repeating every 15 minutes. Later launches leave an already scheduled job and its timing alone. Notification channels and preference reading keep working as they do today.

In `onCreate`, the application does several things in order. It creates notification channels: the second one is only made from API 31, and each creation is preceded by a call to `ct.ˉ()`, whose purpose is unclear. It then refreshes the notification clock. From API 26 it gets a work manager through `u2cc.i`, and if that throws `IllegalStateException` it initialises one with a configuration and retries once. Next it builds a periodic request for `ReviveWidgetsWorker` by hand. It converts 15 minutes to milliseconds, clamps the interval to at least 900000, clamps the flex between 300000 and the interval, and logs warnings along the way when a value is out of range. Finally it hands the request, with a slot object built as `C0.u2be(13)`, to an executor as a runnable. The class also implements an interface `u2ba` whose role is unclear.

The core problem is that I cannot read from this code whether the enqueue is unique. Probably it is a plain enqueue, so every process start adds another periodic `ReviveWidgetsWorker`. The hand-built request also duplicates clamping logic that the work library already does, and it writes directly into request fields with unreadable names. That makes it fragile and hard to check.

I'll use the library's public API instead: `WorkManager.getInstance`, and on failure `WorkManager.initialize` with a `Configuration` from a plain `Configuration.Builder`, keeping the single retry and the null fallback. The request comes from `PeriodicWorkRequest.Builder` with the existing 15 and time unit. I'll enqueue it through `enqueueUniquePeriodicWork` under one fixed name held in a public constant, using `ExistingPeriodicWorkPolicy.KEEP`. I considered REPLACE, but it would cancel and re-create the job on every launch. The period would then restart each time, and on a device where the app starts often the job might rarely get to run. KEEP leaves the existing schedule untouched, which is what starting the app should do. For the interval, 15 minutes is exactly the library minimum, so nothing is clamped and no warning should appear. The flex defaults to the full interval, which matches the current result.

Some edge cases need care. The fallback initialisation must stay, because `getInstance` can throw if default initialisation is not in effect. If the retry still fails, scheduling is skipped as it is now. Installs that already carry an unnamed periodic job from earlier launches will keep it, since unique work only covers requests under its name. That probably needs a one-time cleanup, or at least a look. I'm dropping the `ct.ˉ()` calls before channel creation and the `u2ba` interface. I still need to check that nothing else relies on either, in particular anything that casts the application to that interface to get a work configuration.

Preference access moves to `PreferenceManager.getDefaultSharedPreferences`. This applies here for the colour-type conversion, in the notification clock, and in the widgets. `NotificationClock` currently opens `context.getSharedPreferences(a_2.ʻ(context), 0)` in one place, so I need to confirm that name matches the default preferences file, or users' settings would seem to vanish. Permission checks there move to `ContextCompat` and `ActivityCompat`. The build must pull in androidx work and preference, and other callers of the removed helpers need a look.

A test should start the application twice and then query work info for the unique name. It should find exactly one enqueued periodic request with a 15-minute interval, and the second start should not change its id or its next run time. Another check should confirm that the colour conversion and the notification clock read the same stored values as before the switch to the default preferences file.